Saving a user that already exists stores its alarms under the wrong user id. Saving a new user reports the wrong id to the export tracker. Loading a user leaves database cursors open, both the user cursor and the alarm cursor behind it. Alarms and export tracking must follow the real user row, and reads must not leak cursors.

In the save path, ret first holds the _id that intForQuery finds for the user. When a row exists, ret is then overwritten with the return value of db.update. That value is probably a row count, not an id. save_alarms(ret, u) then links the alarms to that number, usually 1. I will keep the _id in ret and stop assigning the update result to it. The export note uses u.id(). The comments say the id is assigned only after the transaction is marked successful, so a fresh insert reports a stale id. Passing ret covers both branches. I keep this inside the transaction so a failure still rolls everything back.

For the leaks, getUser closes its UserCursor in a finally block, so the cursor is released even if c.user() throws. In UserCursor, the alarm query's null check tests the wrong variable and the query cursor is never closed. I will fix both, though it still needs a look whether SmartAlarmList reads all rows before c.close() runs. Tests should save an existing user whose id is not 1 and check that its alarms carry that id. They should also insert a new user and check that the export note gets the new id, and confirm that cursors close after getUser.